Printing a declaration produces no pages today. The class that builds the list of print pages is only a stub: its page list is never created, adding a section's pages does nothing, and the group settings read from the print properties are dropped. Every section and module of the declaration, including the CER model, should add its pages to the print list. Those pages are the numbered PDF templates of that section, found in the model's section folder, together with the section's script. Without this, the printed copy of the declaration cannot be produced at all.

Right now `quadri` is declared but never set, so it stays null. `addQuadriStampa` has an empty body, and `setGruppi` and `setGruppiPer` discard what they receive. Any caller that adds sections and then walks `quadri` gets either nothing or a null reference. The new CER print subclass builds on the common print class, so it depends on this factory working.

I start by creating `quadri` as an empty `VectorQuadri` when the factory is built. For `addQuadriStampa` I need to know how many pages a section has. The templates follow a naming rule: nomeFile plus "1", nomeFile plus "2", and so on. They sit in `App.QUADRI_DIR[Controller.selectedModello]`, so I can probe them as class resources through `PdfLib.class.getResource(dir + name + ".pdf")` and stop at the first one that is missing. A fixed page count per section would have to be kept in step with the templates by hand, and probing avoids that. I write it as a do-while so there is always at least one page. The first name then always ends in "1", which the print side can treat as a first page, even if that file turns out to be absent. The file names go into a `String[]`. The section code goes in as the single script, because the `NextPage` calls in that script split the pages. I then wrap this in a `QuadriStampa` with `numModulo` and 0 for the last argument, which probably should be checked against what `QuadriStampa` expects there.

For the groups, I keep the array and the key in fields, with defaults of an empty `String[0][0]` and "MODULO". The CER26 model declares no groups, so template names don't depend on them. Still, the setters should store the values and not throw them away, so a model that does declare groups has them available later.

Edge cases: a section with a gap in its numbering, such as 1 and 3 but no 2, stops at 1. That matches the "until the first missing" rule. The resource path relies on `QUADRI_DIR` ending with a separator, which I should confirm. A test should cover four things. With templates X1 and X2 present and X3 absent, one `QuadriStampa` is added with two files, X1 and X2. With no templates at all, one page named X1 is still added. `quadri` starts out non-null and empty. The module number and the section code are passed through unchanged.